Several tests each spell out the same way of finding a tab's fragment inside Home's ViewPager: the slider tag, the child fragment manager and the "android:switcher" tag string. This should live in one shared place, so a change to how Home hosts its tabs needs one fix, not several.

Right now pageField in FeedListTest finds the Triumph page on its own. It asks the support fragment manager for KSUtils.PAGE_SLIDER_TAG, then the child fragment manager for "android:switcher:" plus R.id.view_pager plus ":0". It never selects that tab or idles the main looper, so it relies on tab 0 already being built. WidgetTest does the same lookup for tab 7, and MainActivityTest.tabRows repeats it once more before returning the ListView. Three copies of the tag format is the real need.

I'll split tabRows in MainActivityTest into a static page(main, index) that sets the current item, idles the looper and returns the fragment. tabRows then reads the list from it. pageField needs the fragment itself for reflection, not the list, so it calls page(main, 0), and the KSUtils import goes. Selecting tab 0 again is probably harmless, and the idle makes sure the page exists. WidgetTest can drop its own ViewPager, Fragment and tag code and call tabRows(main, 7). The tests should still read the private fields through pageField, and WidgetTest should still count 32 rows on tab 7.